The chat tests have become hard to keep alive. Each test class carries its own copy of a helper that collects a list's on-screen rows, and the header comments still point at old issue numbers. Some checks also lean on fragile details: the emoji picker's ninth popup child, a side trip through a pending booking's detail screen, and exact "3 days ago"/"1 hour ago" labels. I want leaner chat tests that use the shared test helpers and check only the chat behaviour the driver relies on: listing conversations, reading and sending messages, and opening a customer's conversation from a package booking.

Right now this class defines a private rows(View) that takes a RecyclerView, or finds R.id.recyclerView inside the screen. It walks the adapter positions and returns the bound item views, or an empty list as soon as one holder is missing. The other test classes seem to carry the same plumbing along with their own swipe, text and geocoder pieces. The shared runner is becoming the home for all of that. So I'll delete the local rows and call AppRun.rows everywhere, including inside rowWith and every waitFor. The shared version needs to keep the rule that an unbound holder gives an empty list. The waitFor loops depend on that, and I still need to check it.

The emoji part of the send test is the most brittle thing here. It clicks emoji_btn, takes the latest popup window from the shadow application, and clicks child 8, assuming that is the thumbs-up. That ties the test to the picker's layout, not to sending. What matters is that an empty submit still toasts "Enter more Characters", and that a typed message appears as the third row with "just now" and lands in the stored conversation. So I'll set "Coming" directly in edittext_msg and rename the test chatShowsBothSidesAndSends. That also drops the shadowOf and ViewGroup imports. The back button check and the conversation list refresh stay, now waiting for "Coming".

The icon test currently goes through the Pending tab first. It waits for Sara's row in InprogressFragmentJino, taps detailTabTv, builds PandingBookingDetailActivity from the intent it starts, and checks the extras behind img_chat. That relies on launch() leaving the home screen already knowing the driver's position, since rowWith only accepts rows with a " m" or " Km" distance. launch() is changing so the location service runs before MainActivity is built, with no pause/resume afterwards. Pending booking details belong to the booking job tests, which probably cover that screen, though it's worth confirming the chat extras are pinned somewhere. I'll keep only the package half, renamed packageChatIconOpensTheCustomersConversation. With that gone, awaitStart and the imports for InprogressFragmentJino and PandingBookingDetailActivity go too.

In the conversation row test, the point is that each row shows the other party with that conversation's own last message and picture. Ravi's row must show the driver's own "Be there soon", not Ravi's earlier "Hello". The exact labels for messages three days or 61 minutes old are about age formatting, not row content. They are probably sensitive to how the clock and formatter round larger gaps. So I'll compare texts(row).subList(1, 3) against name and message, keep the picture checks, and drop "AndAge" from the name. Age itself stays checked by the "5 minutes ago" and "20 minutes ago" assertions in the other tests.

I need to watch the ordering assumptions. subList(1, 3) assumes the age label is still the first text in a conversation row. The first test's three-element list confirms that for the same row layout. The notification test still waits for two rows, then pauses and resumes to open the first conversation, and that only needs the shared rows to behave like the old one.

Afterwards, the tests should still pin down a few things. Only the driver's own conversations are listed. Sender and receiver bubbles show on the right sides. An empty send is refused with the toast. A typed message is stored in order after the earlier ones. The package booking's chat icon opens the customer's conversation, and a message sent there is stored under the driver and +971502220003 key. The class comment drops the issue label as well.